The assignment analytics test says it opens the student list through the assignment page's analytics action, but it actually builds the analytics screen directly from a hand-made intent. That means the button itself, and the intent it sends, are never exercised. The test should reach the analytics list the way a real instructor does, by tapping the action on the assignment page.

Right now the test builds AssignmentPageActivity with setup() and throws the controller away. It then waits until one QuestionDataRealm is stored for the assignment id. After that it builds AssignmentAnalyticsActivity from its own intent, with "assignmentIdIntentKey" set to the id. The comment claims the page's analytics action opens the list, but nothing in the test clicks it. If the action is hidden, wired to the wrong activity, or drops the extra, this test still passes.

I'll keep the page activity from get() so I can reach its views. After the questions are stored, I'll wait with EntryScreens.until until R.id.ivAnalytics is shown, because the action probably only becomes visible once the data loads. Clicking before then would test nothing. Then I'll performClick and take the started intent from EntryScreens.awaitStart(AssignmentAnalyticsActivity.class), which should still need a look to confirm it returns the intent the page launched. That way the list is built from whatever extras the page really passes. The rest of the test stays as is: it still waits for llStudents to fill and clicks the first submitter. The test now pins down that the action appears, launches the analytics activity, and carries an id that lets the list load its students.